The password success dialog still uses bare numeric literals for Android framework values. The window background uses 0 for transparent, and the layout call uses -1 and -2, which need a comment to explain them. Readers have to know or look up what these numbers mean. The wanted outcome is that this dialog states these values by their framework names, in line with similar cleanups elsewhere in the app, while behaviour stays exactly the same.

Right now PasswordSuccessDialog sets its window background in two places with new ColorDrawable(0), which is transparent. It also calls window.setLayout(-1, -2), and a comment says -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The numbers work, but they are opaque, and the comment exists only to decode them. The fix is to use Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Once the names say it, the comment can go. That means importing android.graphics.Color and android.view.ViewGroup. I could keep the literals and only polish the comment, but named constants can't drift from their explanation, and they match how other files are being cleaned up, such as MotionEvent actions, Build.VERSION_CODES.P and PackageManager.GET_META_DATA.

These constants resolve to the same values the literals used, so there is no behaviour change. Both background calls need updating so the file stays consistent. There's nothing new to test.